The tests for outgoing orders cover the list of orders to ship, one order's detail, shipping by tracking number and changing a price. They do not cover what a seller does most from a buyer's row on the to-ship tab: sending that buyer's selected orders by courier, or handing them over face to face. A regression in either path would go unnoticed. I want Robolectric tests, driven from the route, that start from a row with one order selected and do two things. One takes the platform's pickup to the platform-courier shipping screen for that order. The other confirms a face-to-face handover and checks what reaches the server.

The existing outgoing-order test class opens the change-out screen through its route and drives it against a stub server. Its header claims jobs 21, 22 and 26. Today it covers the to-ship list, a single order's detail, shipping by tracking number, and changing a price from the row. Nothing exercises the two row buttons, courier and face to face, that actually dispatch a buyer's orders. Sibling test classes are growing in the same direction: the back test now sends a return by courier through the same delivery-select dialog. So this file should cover its own use of those dialogs.

Both scenarios share a long setup, so I'll pull it into a private helper, toSend. It serves a single goDelivery response with one buyer, u2 with an address, who owns one order, o1. That order has book_deliver_platform set to "1", which should make the platform pickup available. It also has category 501, type 1, and an endTime far in the future so it isn't treated as expired. The helper takes an extra answers string that gets spliced into the same stub map, so the face-to-face test can add its POST route without a second server. It opens "/change/change_out" and waits until a ToSendFragment is attached and its recycler has a child. Then it takes the row's ItemToSendBinding, clicks layoutSelectAll so the order is selected, and returns the server, the page and the row. Selecting first matters: the buttons most likely act on the selected orders, and an empty selection would probably only toast.

For the courier path I click btnSendDelivery and find the dialog by its tag "DeliverySelectDialog" in the fragment's childFragmentManager, the same way BackTest does. I'll assert that tvDeliveryOfficialTitle reads "平台优惠". That pins down that the platform option is offered for this order rather than hidden. Then I click layoutDeliveryOfficial. The next started activity should be JDSendBookActivity, carrying order_id "o1" and is_jd_delivery true. Checking the class name is more exact than checking extras alone, because BackTest shows that the other courier option leads to SendBookActivity instead.

For face to face I click btnSendFace and find FaceConfirmDialog by its tag. I click tvFaceRule before btnConfirm, because confirming probably requires agreeing to the rule first; skipping it would send nothing. The request goes to express.delivery2/faceToFace. That path differs from the swapOut prefix, so I'll match on the path suffix. I'll wait up to 2000 ms for it, then assert the form is exactly orderIds "o1" and userId "u2". An exact map also catches stray or renamed fields, and using the buyer's id as userId is the detail most likely to regress.

The helper's answers default is an empty string, so the courier test's JSON stays valid. The face-to-face test passes a fragment that begins with a comma. The three new dialog and activity imports are needed, and the class comment gets widened to mention shipping a buyer's orders from their row by courier or face to face.

Edge cases I'm deliberately not covering here are expired orders, multiple orders per buyer, and buyers without a platform option. Those can follow once these two paths are pinned.